The physics fields on curves and sprites carry misleading names. The moment of inertia is called "energy" (totalEnergy, invEnergy), the inverse mass is called scaleFactor, and related sprite methods are named for drag and friction. Anyone reading the collision and impulse code gets the wrong idea of what these values mean. The code should use the standard rigid-body terms so the math can be checked against textbook formulas.

In Layout.computeMoments, the parts' area-weighted centroids give the layout centroid. Each part's per-area second moment is recovered as (totalEnergy << 12) / resolution minus the part's squared centroid distance. These are summed with area weights, and totalEnergy and invEnergy are rebuilt from the result. Those values are the per-area second moment of area scaled by resolution, which is a moment of inertia, and invEnergy is its reciprocal in the 1 << 24 scale. Calling them energy hides that. The fields being renamed live in Curve, so Layout has to follow: it reads inertia from each part and writes inertia and invInertia. The doc comment changes "energy" to "inertia" too.

This is a pure rename. The arithmetic, the shifts, and the Integer.MAX_VALUE fallback when the sum is zero all stay the same. Renaming rather than adding aliases keeps a single source of truth. Curve, GridPoint's doc comment, and the sprite accessors move to invMass and invInertia at the same time, and the tests now read invInertia. I still need to check that every other reader of these fields elsewhere in the project is updated. Existing tests should keep passing with unchanged expected values.